In DeviceProvisioningResource, the loop that reads the "links" array names each entry lightJson, even though it is a generic link object that can point to BLE or ESP Wi-Fi provisioning. The name misleads readers. It should say what the object is, matching the other gateway resources that parse links the same way.

Right now the loop over linkArray takes each element with optJSONObject and stores it in a local called lightJson. It reads "rt" from it and, for "gw.r.l4hbleprovision" or "gw.r.l4hespprovision", reads "href". From that it builds BLE_PROVISONING_HREF or ESP_WIFI_PROVISONING_HREF out of the base URL, baseHref and the reference. None of this has to do with lights. The name probably came from a light resource and was carried along, and it suggests the code handles light data when it doesn't. I'm renaming the local to linkJson at the declaration and at every read, using the same name that ScanResource, PushUriProviderResource, AwoxZoneProviderResource and DIO1BridgeResource get.

This is only a rename, so behaviour stays exactly the same. The same keys are read, the same branches run, and the URLs are built the same way. I'm not fixing the misspelled PROVISONING constants here, because renaming those could affect other code that uses them, and that still needs a look. No new test is needed. The existing parsing tests for both link types should still pass unchanged.